The sign-in test class carries clutter that makes it harder to read and produces compiler noise. One assertion helper is imported but never used. The config() helper's cast from the bank state triggers an unchecked warning. Several tests spell out full package paths for the splash activity and the app's string resources, even though the splash activity is already imported. Separately, the offline sign-in test taps the keypad's delete button before entering the PIN, a step that is not part of the scenario it describes. I want the class to compile cleanly, read plainly, and have each test exercise only its intended flow.

The class imports assertFalse from JUnit but nothing in it calls it, so the import is dead. config() casts bank.state.get("config") to Map<String, Object>. That cast cannot be checked at runtime, so javac flags it. Reg_SplashActivity is already imported, yet wrongDateOfBirthIsRefused launches it through its full package name. The PIN-lockout and deactivated-account tests reach strings through com.talreria.mybank.bankpassbook.R each time, which makes long assertion lines harder to scan.

For the cleanup, I drop the unused import. I add an import of com.talreria.mybank.bankpassbook.R so the string lookups become R.string.…, and I use the short Reg_SplashActivity name. For the cast, I scope @SuppressWarnings("unchecked") to config() alone rather than the whole class, so unchecked casts elsewhere in the file still get reported. I could wrap the cast in a typed accessor on the bank fake instead, but that touches another file for no gain, and the state map is probably untyped on purpose. I still need to check that no other R class is imported in this file, because that would clash with the new import.

The offline test cuts network access by setting the active network info to null, records bank.log.size(), relaunches, and enters the PIN. It then expects HomePageGridActivity and no new bank calls. Tapping btnDelete on a keypad that has just been relaunched does nothing useful. At best it is noise, and if the delete button is hidden or disabled while empty, it could make the test fail for reasons unrelated to offline sign-in. Removing the tap leaves keypad(PIN) as the only input, which matches what the test claims to check.

None of the other assertions change. The lockout test still expects the invalid-PIN message after one bad entry and the locked message after three, and it still checks device().get("locked"). The deactivation test still compares against the same string resource. The offline test should still show that sign-in succeeds locally with the bank log size unchanged. After the edit I will rerun the whole class to make sure it compiles without warnings and all tests pass.